Photos in the album picker whose stored orientation is 180 degrees show at the wrong rotation, while 0, 90 and 270 come out right. Separately, a fragment in the album screen can fail when its view is built before its reference to the hosting album activity is set. Both should just work.

When the image cursor is read, every nonzero orientation gets 180 added before `360 - rotation` is stored with `setRotation`. That is right for 90 (giving 90) and 270 (giving -90), but 180 becomes 360 and ends up as 0, so upside-down photos are never turned. The simplest correction keeps the existing mapping and excludes 180 from the shift, so it stays 180. I prefer this to rewriting the formula, which the other cases and probably the display code rely on. I also update the comment so it covers 180. A test should check that 0, 90, 180 and 270 map to 360, 90, 180 and -90.

In the fragment, `onCreateView` uses the `activity` field. That field is probably only assigned when the caller creates the fragment, so after the system restores it, the field is null. Falling back to `getActivity()` cast to `AlbumActivity` fixes this without changing how the fragment is created. I still need to look at how the field is set elsewhere.